The smart-link success test also checks that pressing Back on the connecting screen opens a confirmation, and that choosing to keep waiting lets adding go on. That check runs while the camera is already being bound in the background, so its outcome can depend on timing and the test may fail at random. I want the Back-confirmation behaviour checked in a scenario where the connection cannot finish mid-check, and the success test left to cover only the happy path.

Right now the smart-link success test waits until the fake camera has taken the "Café" network, then opens the `ConnectingActivity`. It presses Back, asserts the activity is not finishing, finds the latest dialog, clicks `btnContinueWait` and asserts the dialog is gone. Only after that does it wait for the owner to become "U1001" and for the activity to finish. The ZENO packet and the owner binding probably run on their own, since the test polls for them with `waitFor`. If they land before or during the Back press, the activity may already be finishing, or the dialog may not be the one on top. That makes the `assertFalse(connecting.isFinishing())` check racy.

I'm moving that whole block, unchanged, into `noAnswerWithinTheCountDownIsAFailure`. No camera answers there, so nothing can finish the activity while the dialog is up, and the check behaves the same on every run. It also adds coverage there: the existing steps right after it read the seconds left, idle the main looper for one second and expect exactly one second less. That now pins down that choosing to keep waiting leaves the countdown ticking and does not pause it. The other option would be to hold back the fake SDK in the success test until the dialog is handled. That adds machinery to the shared test setup just to order events, and moving the check is simpler.

I should confirm that no other dialog shows in the no-answer flow before Back is pressed, because `getLatestDialog` relies on that. The imports stay in use because the same file still needs them. The success test keeps its owner and finishing checks as they are.